QuickBloxLogin is imported from two different packages across the app, and its entry points have drifted: some callers sign in with one name and some with another. In the user list adapter, a picture-update path calls a full login. Pull these into one consistent API so profile-picture changes only push the new avatar.

In the user list adapter, QuickBloxLogin comes from the chat package. Elsewhere, RegisterFragment, LandingFragment, SliderActivity and UserProfileDialog import it from a quickblox package, and they call signIn or login for chat sign-in. PhotoUploadTask, which shares the chat import, calls updateUserAvatar. In the adapter, right after the branch that sends the user to SettingsActivity asking for a profile picture, the code calls the static QuickBloxLogin.login with userImageUrl. That is really an avatar push dressed up as a login, so the call misleads anyone reading it.

I'm consolidating the class under an auth package with clear names: loginChat for signing in, and a static updateProfileImage(Activity, String) for pushing the avatar. PhotoUploadTask moves to updateProfileImage too. Here that means a new import and switching the call to updateProfileImage, keeping the same arguments. I should grep for any leftover chat or quickblox imports and old method names so the build doesn't break. A test should confirm the adapter path updates only the image and doesn't start a chat session.